Serializing an order list fails because the order, product, pay-info and cart-item entries inside OrderListBean cannot be serialized. Order data, including what OrderDetailBean shares, needs to pass through serialization, for example between screens, without errors.

OrderListBean extends BaseBean, but its nested static classes PayInfo, Products, CartOrderItem and Orders are plain classes that implement no interface. If the outer bean, or any of these entries, is written with Java serialization, for instance put into an Intent or Bundle as a Serializable, the first nested object it reaches throws NotSerializableException. I can't confirm from this file alone that BaseBean is Serializable; it probably is, which would explain why only the inner classes break.

The smallest fix is to have each of the four nested classes implement Serializable, not switch to Parcelable. Parcelable would mean hand-written write and read code for every field. The comments say PayInfo and CartOrderItem are also used by OrderDetailBean, so that bean benefits too. I still need to check that java.io.Serializable is imported in this file, and whether any field types inside these classes are themselves not serializable. A test should serialize an OrderListBean holding Orders, Products, PayInfo and CartOrderItem, read it back, and compare the fields.